In the consultation chat, message times show up in the wrong places. A message sent within a minute of the one before it gets its own time line, while a message that follows a long gap gets none. It should be the other way round: a time appears only when more than a minute has passed since the previous message, and quick follow-ups stay compact without one. Without this, the conversation is cluttered where it should be tight, and users cannot tell when a new exchange began.

The time visibility is decided in ChatBaseHolder. It takes the difference between the current item's timestamp and the previous item's, in milliseconds, and compares it with 60 * 1000L. Today, when the elapsed time is greater than a minute, it sets _date to GONE, and otherwise to VISIBLE. That is exactly inverted: long gaps lose their time and quick follow-ups gain one. The comment beside it already says the units are milliseconds, so the threshold is right and only the comparison is wrong.

The smallest fix is to flip the condition to hide the time when the elapsed time is at most a minute and show it otherwise. I prefer this to swapping the two branch bodies because the hide-when-close reading matches the intent directly. At exactly one minute the time now stays hidden, since the check is inclusive. The first message, which has no previous item, probably goes through a different path above this check. I should confirm that path separately, because this fix does not touch it.

For the test, I add a case to ConsultationChatTest with three messages. One is followed by a gap of hours. Then come two messages 30 seconds apart. The server returns them newest first. I open InterrogationChatFragment through buildPickIntent with a Conversation parsed by RestHelper.getInstanceByJSON. Then I wait for three rows. The assertions are that row 1, after the long gap, shows its datetime view, and row 2, sent within the minute, hides it. This relies on the list showing the oldest message first, which the existing test's first-row text check suggests. The test does not pin down the exact one-minute boundary.